An image restored from a save cannot be cut any more. Calling sub or split on it fails because it no longer knows which texture it came from. A region cut from a loaded image should use the same texture as one cut from the original. Separately, an action queued on the game that itself restarts the level should leave the game running normally.

Image already keeps a static regionsMap keyed by regionKey, so img() can recover the region after deserialization. fromTexture, which sub and split rely on, is probably transient or otherwise not restored, so on a deserialized copy it comes back null and cutting throws. I will follow the pattern regionsMap already uses. I will add a parallel static map from regionKey to Art.TextureID, filled in both constructors next to regionsMap.put. A private readObject will call defaultReadObject and then reset fromTexture from that map. I prefer this to making the texture handle itself serializable, because it holds a live GPU texture. The limit is the same as img(): if the key was not registered again in the current run, fromTexture stays null. The class comment should say so.

The test copies Art.bed1 through F2.serializeCopy, cuts an 8x8 sub-image, and asserts its tex() is the same object as Art.bed1.tex(). For the queued-restart case, I will restart level 2, clear the state, and queue a GameAction that calls Game.restart(2). The test then waits until the level object has changed and the new player has ticked more than 5 times, which shows the loop survived. What in Game or GameAction needs adjusting for that still needs a look.